Corrupted guard bots are meant to spawn naturally only after the Corruptedspawn flag has switched on, which happens once the world has run for a day. The Tobdraug and Camobot natural-spawning conditions already honour this flag. The corrupted guard bot, however, does not appear to be gated by it through its registered natural spawn placement. It should be refused natural spawns before the flag is on and allowed after. This keeps its behaviour consistent with the other corrupted mobs and with the intended progression.

The mod-loading test already checks that Corruptedspawn in GuardBotModModVariables.MapVariables starts false. It also checks that TobdraugNaturalEntitySpawningConditionProcedure and CamobotnaturalspawningProcedure return false at 3, 64, 3. After world.tick(24000) it expects the flag and both procedures to flip to true. The corrupted guard bot is probably missing from that pattern. Its spawn placement likely uses a generic predicate, or a condition that does not consult Corruptedspawn, so vanilla spawning can place it from the first tick.

I want to gate the bot where vanilla actually decides natural spawns, which is its SpawnPlacements registration in GuardBotModModEntities. A standalone procedure alone would not be enough, because nothing would call it during natural spawning. The predicate should still keep whatever monster or light checks it currently has, and then also require the flag. I still need to look at how the entity's placement is registered, and probably at adding a condition procedure that mirrors the Tobdraug one, so that the flag lookup works against the level passed in.

For the test, I'll call SpawnPlacements.checkSpawnRules with CORRUPTEDGUARDBOT, MobSpawnType.NATURAL, the test's pos and the level's random, both before and after the 24000-tick advance. It should be false before and true after. That pins down that the registered predicate itself tracks the flag. The true result also depends on pos satisfying any other terrain or light requirements, so I need to check that the chosen pos does.